Login slots in PushServerContext leak or go missing under concurrent logins. getAuthToken and retAuthToken do not reliably guard cntCurAuth. After many threads take and return slots at once, the count of free slots should be back at its full size.

Today getAuthToken and retAuthToken lock on the interned String form of cntCurAuth's current value. That monitor changes every time the counter changes. Two threads that see different values lock different objects and both enter. Even with the same value, the lock does not cover the field itself. So the increments and decrements race and cntCurAuth drifts. Slots are lost or handed out past the limit, and they never come back. Locking on one fixed object fixes this. The context instance is the obvious choice because both methods live on it. A separate lock field would also work, but synchronized(this) is the smallest change. Other code that synchronizes on the context still needs a look for contention. I also need to check whether the one-second delay for a refused caller runs while the lock is held.

The test should run several threads that each take and return a slot many times. It then takes every free slot, counts them, gives them all back so later tests are unaffected, and asserts the full count. That count is 50, probably the limit the test server is set up with. The last refused take probably costs the one-second delay, which is acceptable.